On the crew (people) tab, two things go wrong. When the list reload gets a reply with success false, the loading image stays on screen even though nothing is loading any more. And when the fragment's view is torn down and created again, for example by detaching and re-attaching the fragment, the screen stops working as expected. The loading image should disappear on any reply. The fragment should also survive having its view recreated, so that a later refused reload leaves the existing list on screen and usable.

Today onCreateView registers the fragment with EventBus, and onDestroy unregisters it. But a fragment can lose its view and create a new one without being destroyed. When that happens, the next onCreateView calls register on an object that is already registered, which EventBus probably rejects by throwing. The comment already says the two calls must stay paired, or events keep reaching a fragment whose views are gone. So I move the unregister into onDestroyView, which pairs it with onCreateView. Each view lifetime then gets exactly one registration, and events stop once the views are gone. The other fragment keeps its own pairing and guards registration with isRegistered instead. I prefer the lifecycle-symmetric pairing here because it also stops delivery to stale views.

The loading image problem is separate. In onSuccess the refresh spinner is already stopped before parsing. That way a malformed body cannot leave it running. The image, however, is hidden only inside the success branch, after the adapter is notified. A success false reply, or a JSONException from a missing data array, leaves it visible. I hide the image next to where the spinner stops, before the try block. I also update the comments so they no longer describe the old behavior. A success false reply still does not clear or replace peopleBeanList, so the existing rows stay.

The test should detach and re-attach the fragment, take the new view, and wait for the list to fill. It then empties the ship name so the server refuses the request, and posts a PeopleBean event to trigger a reload. Finally it asserts that people_loading_img is gone and that the list still holds its single item. That covers both the event delivery after recreation and the image on a refused reply.